Request URLs are hard-coded as full literals across the app. The backend host differs from file to file, and the Foursquare venue search in the location fragment embeds its host inline. Pointing the app at a different server, such as a local or test backend, means hunting down and editing every literal, and it is easy to miss one. Every request should build its address from one base per service, so a host can be changed in a single place.

Right now getNearByLocations in FourSquareLocationFragment builds its URL from one literal that carries the Foursquare scheme and host, then appends mLat, mLng, the client id and secret placeholders, and the version date. The backend calls in the adapters and fragments each carry their own host literal too, and the hosts don't even agree. I'm moving the base addresses into the shared Utils class, with API_URL for the backend and FOURSQUARE_URL for Foursquare. Call sites then concatenate only the path and query. Foursquare gets its own constant rather than sharing API_URL because it is a third-party service on a separate host. Only the scheme and host move. The "/v2/venues/search" path, the query order and the version parameter stay exactly as they are, so the final string should match today's. The fragment now needs an import of mk.threep.sharemeapp.util.Utils.

One other file I'm touching imports AlphaInAnimationAdapter from the com.nhaarman package rather than com.haarman, and this fragment gets the same change. That probably goes with a listviewanimations dependency bump in the build file, which I still need to check. A test should pin down that the assembled venue-search URL, for example with lat 41.99 and lng 21.43, equals the previous literal's output. It should also check that swapping a constant redirects the requests.